The student pop-up window message can only carry the pop rule content and a URL, so clients have no way to read the window's name. The server now sends a name for this pop-up on tag 3, and the app should parse it and expose it so the pop-up can be identified or labelled.

LiveStudentPopUpWindow is a Wire message with two fields: pop_rule_content and url on tag 2. Its constructor copies both from the Builder, and newBuilder copies them back. A name sent on tag 3 has no declared field, so it probably ends up only in the unknown fields and callers cannot read it. I add a String field on tag 3 using the STRING adapter. It follows the same pattern as url: a public field, a constructor assignment, a copy in newBuilder, a Builder field and a fluent name() setter. LivePopWindow is gaining the same url and name pair, so the two messages stay consistent.

The ADAPTER's encode, decode and size logic probably lives elsewhere in this class. It still needs a look so that tag 3 is actually read and written, otherwise the field stays null. An old payload without tag 3 should leave name null. A test should round-trip a message with a name set, confirm that newBuilder().build() keeps the name, and confirm that decoding a payload without tag 3 still works.